RootActivity's tests only check that each tab fragment opens from a fresh launch. Several behaviours users rely on have no coverage at all. A new intent arriving while the activity is already open should switch the visible page, or replay live view when asked to. Pressing back should ask to log out and, on confirmation, stop the background messaging service, finish the activity and end the process. Rotating to landscape should hide the tab chrome for full-screen live view, and rotating back should restore it. These paths break silently today, so tests should pin them down.

The test class has one case today. It loops over the seven tab fragment classes, builds RootActivity with a "switch_to_fragment" extra, idles the host, and checks which fragment sits in R.id.main_fragment_content and that it has a view. It builds the intent inline and looks up the fragment inline. Every new test I want needs both steps again, so I'll pull them into two small static helpers, tab(index) and shown(root), and have the existing loop use them too. Its behaviour stays the same.

The first gap is onNewIntent. The activity is probably single-top or similar, so notifications and other screens deliver intents to the running instance. I'll start on tab 3 with an ActivityController, send a new intent for tab 6 and expect LocalConfigFragment. Then I'll send tab 0 with "is_need_replay_liveview" set to true and expect LiveViewFragment. I use short Host.idle calls because the fragment switch may be posted rather than done at once. I go through the controller's newIntent rather than calling onNewIntent directly, so the lifecycle wrapping matches what the framework does.

The second gap is the back key. I'll call onKeyDown with KEYCODE_BACK and take the latest AlertDialog from ShadowAlertDialog. Its message should be the kLogoutApp string followed by "?". Then I click the positive button and idle longer, 1000, since teardown likely goes through handlers. After that I check three things. The activity is finishing. ShadowProcess recorded a kill of Process.myPid(). XMPPIntentService shows up among the stopped services. The stopped-service queue may hold other services first, so I drain getNextStoppedService until I find one whose action equals the XMPPIntentService class name, and I assert it isn't null. I'm assuming the production code stops the service with an intent whose action is that name; I need to check that before relying on it. Back handling may branch on the current fragment, so I run the test from both FRAGMENT_LIVE_VIEW and FRAGMENT_TYPE_4. Killed-process state is static in the shadow, so I clear it at the top of each iteration, or the second pass could pass on the first pass's leftovers.

The third gap is orientation. Starting on live view, I copy the current Configuration, set it to landscape and push it through configurationChange. Then getContentLayout() should be GONE. Switching back to portrait should make it VISIBLE. I make a fresh Configuration copy each time instead of mutating the one I already passed in, in case the activity keeps a reference to it. The test depends on getContentLayout being reachable from the test package; I still need to confirm that accessor exists on RootActivity.

Nothing in production code has to change for this, only imports: assertTrue, shadowOf, AlertDialog, Configuration, Process, KeyEvent, View, XMPPIntentService, ActivityController, ShadowAlertDialog and ShadowProcess.

Together these tests pin down the intent-driven page switch, the live-view replay flag, the full logout sequence from two starting tabs, and the visibility toggle on rotation. Those are the paths most likely to regress quietly when someone refactors the fragment switching in RootActivity.